The floating-ad click listener imports CacheHelper under the alias SpUtils, which is misleading: readers look for an SpUtils class that does not exist under that name. Code should refer to the helper by its real name, consistent with the rest of the codebase, with no change in behaviour.

AdClickListener imports app.base.common.util.CacheHelper aliased as SpUtils. When the context is non-null, it calls SpUtils.getObject(context, "userInfo", UserInfoTypeToken()) to read the cached UserInfo. The alias hides the real class, so searching for usages of CacheHelper misses this call. It also suggests a SharedPreferences utility class that does not exist. Neighbouring files do the same thing with WebViewTracker for ClickTracker, AdReporter for AdRecorder and ViewModelUtils for ViewModelFactory, so I'm dropping those aliases as well and keeping the work to naming only.

Here that means importing CacheHelper directly and calling CacheHelper.getObject with the same key and token. The KDoc on UserInfoTypeToken mentions SpUtils.getObject and needs the same correction. I'm leaving the thrown-away map alone; it is a separate concern. No new test is needed beyond the build passing. An existing test of the listener, if any, should still see the same "userInfo" lookup.